The product detail adapter has a few readability rough spots that make it harder to maintain. The stock check uses a flag whose name is a cryptic double negative, so it is hard to see what it means when it is inverted into the all-out-of-stock result. The similar-products and top-seller update paths cast lists that are already of the right type. The tier-price helper uses a loop variable whose name is a near-copy of the collection's name. The code should read cleanly, and product detail behaviour must not change at all.

In the attribute setup, when the product's `isEnabled` is null or true, the code walks `productData.product.variations` and checks the article at `finalProductAttributes.ARCTICLE_INDEX`. If any stock is above zero, it sets a boolean and breaks out of the loop. Then `isAllOOS` is set to the negation of that boolean. The flag is named `notAllOOSSt`. That reads as "not all out of stock" plus an unclear suffix, and negating it makes the reader reverse the meaning twice. What it really records is whether any variation is in stock, so I'll rename it `anyInStock`. The assignment then reads `isAllOOS = !anyInStock`. The loop, the `> 0` comparison, the break, and the else branch that forces `isAllOOS` to true for a disabled product all stay exactly as they are. I'm not inverting the flag and I'm not storing a positive value directly, because that would change the control flow for no gain.

In the similar-products and top-seller setters, the incoming data is already cast once into `similarProductList` and `topSellerProductList`. Those fields are assigned from a cast to `ArrayList<Datum>`, so they are probably declared with that type. Casting them again when passing them to `updateData` on the horizontal adapters adds nothing. I'll drop the second cast and keep the first one, since the parameter type of the incoming data may be wider. Before I finish, I still need to check that both fields really are declared as `ArrayList<Datum>`, because otherwise removing the cast won't compile.

In `generateTierPriceList`, the loop variable `tierprice1` sits next to the parameter `tierprice`, and the two are easy to confuse. I'll rename the loop variable to `tier`. The `Double.valueOf(...).intValue()` conversion of `min` and the `Double.valueOf` of `value` stay as they are.

None of this changes behaviour, and no other code changes. Any existing checks of the all-OOS calculation should keep passing. That means covering at least one variation with positive stock, all variations at zero, and a disabled product, which should still be all-OOS regardless of stock. Tier list generation should produce the same min/value pairs as before.